The magnifier screen has several lifecycle and per-frame problems. A zoom transition does not move evenly toward its target: going from 2 to 3, the zoom at the halfway point is 2 + 2/3·0.5 instead of 2.5. Every camera frame allocates a new matrix, which churns native memory. The orientation listener keeps running while the screen is paused. Closing the screen leaves its sound players unreleased.

I want the zoom to interpolate linearly to exactly the target, frames to reuse one output matrix, and the orientation listener to stop on pause and restart on resume. Sound players should be freed on destroy. Tests should pin each of these down.

In MagnifyingGlass, the transition code scales the ratio by a quotient of the zoom levels. Upward it uses transition_started_zoom/Zoom, and downward Zoom/transition_started_zoom, rather than the distance between the two levels. From 2 to 3 the halfway zoom therefore comes out at 2 + 2/3·0.5, and the existing test asserts exactly that value. Only the final snap to Zoom once transition_lasting has passed is correct. The step should be (Zoom − transition_started_zoom)·ratio, and the downward branch should mirror it. The comment's 2-to-4 example then reads 3 at the halfway point, and the test's halfway expectation becomes 2.5.

For frames, onCameraFrame builds a fresh Mat of size w by h each time, resizes into it, and returns it to the view. I'll keep one Mat field and resize straight into it with the target Size. Imgproc.resize reallocates the destination only when its size or type differs, so after the first frame the native object stays the same. ret and dest are still released as before. The returned Mat must never be released by the activity, since the view draws it. To pin this down, I'll feed two frames, using a clone for the second, and compare nativeObj across the two returns.

onPause already disables the camera view, but nothing in the pause/resume pair touches mOrientationEventListener. The listener therefore keeps receiving sensor events in the background. I'll disable it in onPause behind a null check, matching the camera view's guard, and enable it in onResume next to enableView. The test needs a real ActivityController instead of the start() helper so it can pause and resume. After pause, the shadow SensorManager should report no listeners, and after resume exactly one.

The sound players are never released. MagnifyingActivity gets an onDestroy that releases sShutter when non-null. The test drives the same controller through pause, stop and destroy, then expects every shadow MediaPlayer in players to be in the END state. That only holds if every player tracked in players gets released on destroy. I'll need to check whether players also contains sCapture or other players created elsewhere, such as in MainActivity. If it does, those have to be released on destroy too.

Separately, SplashActivity's onPermissionsGranted starts the main activity even when only part of the request was granted. I'll gate it on both CAMERA and WRITE_EXTERNAL_STORAGE being held. The splash test helper then needs to accept per-permission results. The denied test should cover the case where the camera is granted but storage is denied, and expect a "Permission denied" toast with no activity started.